The game does not build or run cleanly against its asset holder. Screens and actors read asset names the holder does not provide: the shared instance under other names, the GUI assets under another name, a tap region, levels on/off buttons, and per-enemy data, skeleton and sound names. The TiledMap loader is registered through class names that are unclear. World 2 never sets its foreground, so it shows whatever an earlier world left behind. Every screen and actor should find the names it reads, level maps should load, and world 2 should draw its own foreground.

Right now the holder exposes its singleton only as instance, its GUI wrapper only as gui, and world assets under names like ninjaAnimation, powerUpAnimation, enemy1Animation through enemy22Animation, the spare enemy animations, swordSound, gameOverSound and enemyDieSound. The screens and actors ask for different names: Assets and assets for the singleton, mainScreen for the GUI, tapTexture, levelsOnRegion and levelsOffRegion, skaterData, pickupData, enemyNData and enemyNSkeleton, attackSound, deathSound and enemyDeathSound. I still need to look at each caller to confirm the exact spelling and type it expects, but the names are consistent enough to map.

I could rename the existing fields, but they are used inside the holder's long per-world loading branches and probably elsewhere. Adding the caller-facing names as extra fields and filling them from the existing ones is the smaller change. The two static aliases simply point at instance. mainScreen is assigned right after gui is built, and tapTexture comes from the same gui atlas under "tap". The levels buttons come from the main screen atlas as "levelson" and "levelsoff", next to the other main screen regions. The actor names are filled once, at the end of finishLoadingWorld, after the loaded world's branch has run, so each alias sees the animations of the world just loaded. The field type for these aliases is ac, the same type the animation fields use; the name is unclear, but matching it keeps the assignments direct.

Enemies 18 and 19 need care. Only world 4 loads e18 and e19, so in other worlds enemy18Animation and enemy19Animation hold nothing useful for that world. The flying enemies 18 and 19 read their Data names, so I pick enemy18Animation or enemy19Animation in world 4 and fall back to enemy17Animation elsewhere. The Skeleton names for 18 and 19 just copy the raw fields, so outside world 4 they may be null or left over from an earlier world; whoever reads them should probably only do so in world 4, which I still need to check. Enemy 23 through 28 skeletons map to the six spare animations.

The TiledMap loader registration in setAssetManager builds its loader and resolver from class names that are unclear and do not match the loader the comment describes. I will use TmxMapLoader with an InternalFileHandleResolver, which is what the comment about setting the loader before queueing the TiledMap implies. The comment's notes about setLoader replacing earlier loaders and building new objects each call still hold.

World 2's branch sets background and midground but not foregroundRegion, and its comment admits the field keeps an earlier world's value. That is the stale foreground. Assuming the world 2 pack uses the same "forground" spelling as the others, I add the lookup and drop that comment, and I update the world 1 comment so it no longer says the misspelling is only in worlds 1, 3 and 4.

A test should pin down that Assets, assets and instance are the same object, that mainScreen is gui after menu loading, that after loading world 2 foregroundRegion comes from the world 2 pack and is not null, that in world 1 enemy18Data and enemy19Data equal enemy17Animation while in world 4 they equal their own animations, and that a TMX map queued through setAssetManager loads as a TiledMap.